ZillowWebServiceClient cannot be injected through Dagger today, so classes that need it reach for the static getInstance() accessor instead. I want the graph to hand out the same application-initialised instance, so consumers can take it as a dependency and be tested.

Right now ZillowBaseApplicationModule only exposes things like the ZillowTelephonyManager singleton accessor and the Espresso PX token. Nothing in the graph provides ZillowWebServiceClient, so anything wanting it calls ZillowWebServiceClient.getInstance() directly. The application already initialises that client once in ZillowBaseApplication.onCreate, so the graph should return that exact object rather than build a second one. A provider that wraps getInstance(), scoped @Singleton, mirrors the existing telephony-manager pattern and keeps a single source of truth. The caveat is ordering: getInstance() is probably only valid after onCreate has run, so nothing should resolve the binding earlier.

A related binding elsewhere, providesZUID in WebServiceSingletonModule, lacks its @Provides annotation, so Dagger ignores it; I'll add that too. A test should check that the injected client is the same instance that getInstance() returns, and that the String ZUID binding resolves.